The list-building code for tabs two and three goes through helpers with unclear names (S1.n_2.k0, S1.n_2.g0) to turn an item set into the list it renders. That makes it hard to tell what order the items appear in or why. I want these calls to read as plain Kotlin standard-library collection operations, with no change in what each tab shows or in what order.

In LazyColumnContent, tab three builds its list from tabThreeItems and tab two from tabTwoItems by calling S1.n_2.k0 on the Iterable and then S1.n_2.g0 on the result. As far as I can tell, these behave as "copy to a List" followed by "sorted". Unclear helpers like these are being replaced throughout the project with named CollectionsKt calls, such as listOf, toList, last and optimizeReadOnlyList. So I use CollectionsKt.toList and then CollectionsKt.sorted here, and add the kotlin.collections.CollectionsKt import. I keep the two steps rather than inventing a combined helper, so each call site maps one-to-one with the other files. The behaviour stays the same: one list is computed once per tab, and that same list feeds size, the IndexAccessor contentType and ItemLabelLambda, so their indices still agree.

Edge cases: sorted needs Comparable elements. The items are probably strings, since they feed ItemLabelLambda, but the element type of both sets still needs a look. An empty set should give an empty list and size 0. sorted returns a new list, so the source sets are not changed. A test should check that tabs two and three render their items in ascending order whatever order the sets come in. It should also check that the item count equals the set size, and that the content type and label at each index match the same element.